The video effect screen is hard to read and maintain. Its banner and native ad fields, the banner sizing helper and the filter list's item animator are typed with short, unclear names. Several config, sorting and storage imports point at packages the rest of the app no longer uses. A reader cannot tell that these objects are a banner view, a native ad and an adaptive banner size, or which lifecycle calls they receive. This screen should use the real ad library and RecyclerView types and the shared package locations, as the other activities now do. Its behaviour should stay the same.

The screen holds two ad-related fields. `previewController` has the unclear type `f_2`, and `exportTask` has the type `ExportTask`. In the teardown path the code calls `a()` on the first and `release()` on the second. It calls `c()` on pause and `d()` in `onResume`. `computePreviewScale` measures the display and falls back to `dm.widthPixels` when the measured width is 0. It converts the width to dp and hands it to `r1.e.a(this, …)`. The filter list gets `new q0.h()` as its item animator. None of these names says what the object is. Sibling screens such as `SinglePhotoEffectActivity` and `StartActivity` are moving to the real AdMob and AndroidX types. This file should match them so a reader sees one vocabulary across activities.

From how the code uses them, I read `f_2` as a banner view and `r1.e` as a banner size built from an adaptive width. The object that gets the no-argument `release()` call is a native ad. The animator set on a horizontal `LinearLayoutManager` list is the stock RecyclerView animator. So the fields become `AdView` and `NativeAd`. The sizing helper returns `AdSize` from `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The animator becomes `DefaultItemAnimator`. The lifecycle calls map onto `destroy()`, `pause()` and `resume()` on the banner and `destroy()` on the native ad. I keep the field names `previewController` and `exportTask`. Renaming them would touch every caller, and other code probably reaches these public fields directly, so that needs a look before any rename. `StartActivity` likewise keeps `exportTask` while retyping it to `NativeAd`. That is the pattern I follow here.

The imports follow the shared layout. `FileOrderComparator` moves to `app.sort`, `AppConfig` to `app.config`, and `AppPaths` to `app.storage`. These must agree with where those classes now live, or the file will not compile. In `AppConfig`, the string field read as `i` becomes `fullScreenDialog`. `showProgressDialog` still compares it with `equalsIgnoreCase("true")` to choose between the black fullscreen dialog and the transparent one. I need to confirm that field exists under that name in `app.config.AppConfig`. I also need to confirm that no other reader still uses `i`.

I choose the library types rather than thin local wrappers. The wrappers would keep the indirection that makes this file hard to follow. The other activities already import `com.google.android.gms.ads.AdView` and `AdSize` directly.

For edge cases, the null guards around the banner and native ad stay as they are. Teardown, pause and resume only touch objects that were created. The width fallback in `computePreviewScale` is unchanged. A container that still measures 0 therefore still sizes from the screen width, and the result is still the dp width cast to int. The `equalsIgnoreCase` check on the config string also keeps its meaning. I only rename the field it reads.

For tests, I want coverage of three things. First, pausing, resuming and destroying the activity with a banner present calls the matching banner methods, and destroying it with a native ad present destroys that ad. Second, both null cases pass without error. Third, `computePreviewScale` returns an adaptive banner size for the screen width when the container width is 0. A check on `showProgressDialog` should show that "TRUE" in any case picks the fullscreen dialog and any other value picks the transparent one. Beyond that, a clean build of this screen and its siblings is the main check, because most of this work is type and package alignment.